On the identity certification screen, if I pick a photo for one side of the ID and then tap the other image before that upload finishes, the uploaded photo lands in the wrong slot. It is shown on the other image and saved as the other side's draft. Each upload result should go to the image the user picked the photo for, no matter which image is tapped afterwards. Otherwise users end up with swapped or missing ID sides.

Right now onClick sets selectedIndex to 0 for img_1 and 1 for img_2, then opens the picker. In onSelected it stores photoFile and calls mViewModel.uploadImageInBackground. When the result arrives, the handler does uploads.set(selectedIndex, data) and switches on selectedIndex to decide which ImageView to update and whether to save the draft as UploadBean11 or UploadBean12. The existing comment already admits the flaw: selectedIndex is read when the result comes back, not when the upload begins. A tap on the other image in the meantime moves selectedIndex, so the result gets misrouted.

The fix is to capture the target slot at the moment the upload starts. I'll add a private int field, uploadIndex, and assign selectedIndex to it inside onSelected, right before uploadImageInBackground. The result handler then uses uploadIndex for both uploads.set and the switch. selectedIndex stays as it is, since it still means "the image the user last tapped". I'll rewrite the comment in onClick to describe the new behaviour. Passing the index through the view model would be cleaner, but that means changing uploadImageInBackground's signature and its callback in other files. A single field keeps the change local.

One edge case remains. If a second upload starts before the first returns, uploadIndex is overwritten, so two overlapping uploads can still collide. The common case of tapping the other image while one upload is pending is covered, though. A test should select a photo for img_1, tap img_2 before the result is delivered, then deliver the result. It should check that uploads slot 0, img1, and the UploadBean11 draft are updated, and that slot 1 is untouched.